The learn report share card is only built from code with a report in hand. When a layout inflates it, with no report yet, it should come up cleanly with empty text and not crash. Separately, the no-report test sometimes checks the share toast while a late server refusal is still pending. It should wait until both the report request and the label submit have been refused.

LearnReportShareView is created in code as new LearnReportShareView(activity, reportBean), and the test checks that it fills in nick name, lesson name and duration. A layout inflates the view through the context-plus-AttributeSet constructor, where there is no report bean. That path probably either does not exist or dereferences the missing bean. I want it to build the same card with blank fields. The test should create it with (activity, (AttributeSet) null), the way inflation would, and check that tv_lesson_name reads as an empty string. That pins down both that construction works and that nothing stale or placeholder shows up.

In the no-report case, opening LearnReportActivity sends two requests, the report fetch and the label submit, and the server refuses both. The test currently waits only until the latest toast is "没有这节课". The second refusal can still land after the arrow click and replace "暂无可分享的内容" as the latest toast, so the result depends on timing. I'll wait until ShadowToast.shownToastCount() reaches 2 and the latest text matches, so both refusals are in before the click. I'll keep the rest of that test as it is.